Our Robolectric tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, gone or disabled, which a real user could never tap. A test can then pass while the screen is broken, for example when a submit bar never shows or a dialog button stays disabled. Every test tap should behave like a person's: it should fail clearly when the target cannot be tapped, and click it otherwise. This should hold in the My Tasks, settings, task detail and favorites tests alike.

Across these test classes, every "tap" is a bare performClick() on whatever view the test found. Examples are main.findViewById(R.id.layout_mytask), the positive button of ShadowAlertDialog.getLatestAlertDialog(), a row's btn_apply or btn_revoke, and a tab child of ExpandTabView. performClick() only dispatches to the OnClickListener. It does not look at visibility or enabled state, so these tests assert far less about the UI than they seem to. In returnedTaskRestartsForWork, for instance, nothing proves btn_apply was visible before it was "tapped".

I want one small helper that every test uses instead. It checks that the view can really be tapped and then clicks it. The failure message should name the view, so a red test points straight at the UI that is wrong. Putting this in a shared class next to Wait, Rows and Screens keeps the rule in one place. Copying isShown()/isEnabled() assertions into each test would be easy to forget and noisy to read. Writing a Robolectric shadow that changes performClick() globally would also change what production code sees when it calls performClick() itself, and I don't want that.

The tricky part is views that are not attached to a window. Several call sites tap into views built straight from an adapter. Examples are list.getAdapter().getView(2, null, list.getWrappedList()) for layout_loadMore, and adapter.getView(0, null, list) in the task detail helper. For these, View.isShown() probably reports false just because there is no attached parent chain. So the helper probably has to walk up the parents and check each one's visibility, and treat a missing parent as fine, not require attachment. Rows.view may behave differently, and that still needs a look. Dialog buttons and popup tab children also need checking, so that a properly shown dialog's button passes. Enabled state should be checked on the view itself, because a disabled button must fail.

I leave the other interactions alone. These are the performItemClick calls on popup lists and on the language list, RoboMenuItem.click() for menu items, CheckBox.setChecked, and Rows.tap. They go through different paths, and widening the change would mix concerns. The helper is for plain view clicks only. Each test file that switches over needs the import added next to Wait. Besides this My Tasks test class, that covers the settings, task detail and favorites tests, and other files are probably in the same state. The pick helper at the bottom of this class, which taps tabs.getChildAt(2 * tab), should switch too, since it runs for every filter selection.

The risk is that a stricter tap turns up tests that were only passing because they clicked invisible or disabled views. A failure like that is the point: it is either a real UI bug or a test that set up the wrong state. I should go through each such case instead of loosening the helper. The notification toggles in the settings test are one candidate. There the test waits for toggBtnReworkPush.isEnabled() after tapping it, so the second tap right after is worth watching.

A test of the helper itself should pin down three things. Tapping a visible, enabled view calls its listener exactly once. Tapping a GONE or INVISIBLE view, or a view inside a hidden parent, fails without calling the listener. Tapping a disabled view fails the same way. A detached adapter row whose views are all visible should still count as tappable. After that, the existing suites passing unchanged in their assertions is the check that the switch did not alter their behaviour.